Several presenter and model methods have misspelled names, such as getIntgrateCount, getIntergrateDescribe, getOutIntergrateDescribe, cancelConern and getHonelyIn/Out, plus typo'd parameters like user_tocken, reson and isArgee. The names should be spelled correctly so the API is readable and searchable, with every caller updated and behaviour unchanged.

The activity calls presenter.getIntgrateCount to fill tv_integrate_value from the balance. Its list adapter picks IntegrateModel.getIntergrateDescribe or getOutIntergrateDescribe depending on isIn. IntegrateModel already has correctly spelled instance methods, getInIntegrateDescribe and getOutIntegrateDescribe, that delegate to the misspelled statics. Because of that the two spellings sit side by side and names are hard to search for. I rename the statics to getIntegrateDescribe and getOutIntegrateDescribe. The static getOutIntegrateDescribe(String) then overloads the no-arg instance method of the same name, which Java allows. It needs care in the adapter and in the instance getOutIntegrateDescribe, where each call passes type explicitly.

This is a pure rename, so switch branches, return strings and network calls stay the same. I use a real rename rather than keeping deprecated aliases, because all callers are in the project. This activity, FriendFragment, User_MainPageActivity and the OrderPresenter parameters all change. Any other callers of getHonelyIn/Out or the old names still need a look before this compiles. A compile plus a quick check that titles and the balance still show is enough verification.